Generated JCA business-service adapters pass their constructor arguments to the base class in the wrong order. As a result, an adapter built with a username, password and connect string does not connect with those credentials. The generated constructors should hand the credentials and connect string to the base class in the order it expects, so these adapters work when constructed directly.

The code filter's template for generated adapters defines two constructors, `(username, password, connect)` and `(username, password, connect, language)`. Both forward their arguments to super in that same order. The base adapter probably expects the connect string first and the credentials after it. So today the username lands in the connect-string slot, and an adapter constructed this way fails to log in. Tests so far have apparently gotten by with the no-arg constructor plus explicit setters. I'll keep the public constructor signatures as they are, so callers don't change, and reorder only the super call in both template constructors. The extra fourth argument stays last.

The already generated `EAI_Siebel_AdapterBusServAdapter` has the same bug, so it needs the same fix, or regenerating it. A test should construct that adapter through its constructor with real credentials and the connect string. It should then run `mQuery` and `mInsert` and check the returned message contents, such as the child's `Name` and `Location`, and that a session token is set.